Dimension conversions in the passport UI still go through the `DensityUtils` object. Code should call the top-level `ktx` conversion functions (`dpToPx` and its float and rounding variants) directly, so every view converts dp the same way. The computed sizes must not change.

Today `UpgradeView` builds its frame params to match the parent, centered, with left and right margins of `DensityUtils.dpToPx(44)`, imported from `ktx`. The same pattern appears in `SlothWebLayout`, `RoundaboutDimens`, `RoundaboutView`, `ErrorSlabUi`, `RoundaboutLayout`, `WebCardLayout` and `AccountItemView`. I am moving them all together so no mixed usage is left behind. In this file I swap the import for `ktx.dpToPx` and call it for both margins. I assume the top-level function converts exactly as the object method did, but that still needs a check.

I am not keeping `DensityUtils` as a thin forwarder. That would leave two spellings in use. `AccountItemView` needs care. Its private `Int.dpToPx()` extension now calls a top-level `dpToPx(this)`, so I have to confirm the call resolves to the one-argument function and not back to the extension. The same file also uses `dpToPxFloat` and `roundDpToPx`. `WebCardLayout` also moves from the `log` to the `logging` package. A useful test would check that the 44dp margins produce the same pixel values as before at more than one density.